Messages sent to the web console get corrupted when the user name or data text holds non-ASCII characters, such as accented letters. The length fields in the message header count characters, not bytes, so they disagree with the payload that follows. The encoded lengths need to match the actual bytes sent so that the receiver parses such messages correctly.

The message builders write a four-byte little-endian length ahead of each field and then write the field's bytes. Today that length comes from String.length(), which counts UTF-16 characters. The payload, however, is the result of getBytes(). For pure ASCII the two numbers agree. Once a name or pchData contains something like "ñ", the byte count is larger, the header understates it, and the receiver reads a truncated field and misaligns everything after it. In the first builder I take the user name length from the UTF8userNameData array that is already produced, and I take the pchData length from pchData.getBytes(). I keep the existing null check, which yields 0.

In the second builder I use getBytes with UTF-8 explicitly, so the header agrees with the body only if that method also uses UTF-8 for the body. That still needs a look. The first builder relies on the platform default for both the length and the payload, so those at least stay consistent with each other. The Integer.MAX_VALUE-4 guard now applies to the byte count, which is the quantity that matters. A test should encode a multibyte name and pchData and check that each length field equals the following byte run.